On an engagement's detail screen the engagement id text does not appear where it should, and the client logo does not load. The key text and the logo are each fed the other's value. The key text should show the engagement id, and the logo should load from the client logo's url, so that the supplier sees the right client and id.

In EngagementDetailsBinding's executeBindings, when dirty bits 0x3 are set, keyText gets handlerDataKey and clientLogo's loadImageUrl gets handlerDataLinkUrl. The item is probably built by EngagementDetailBuilder, and that needs a check. If so, the builder puts the client logo's url in the item's key and the engagement id text in its link url. The binding therefore reads the two fields backwards: the url lands in the text view and the id text is handed to the image loader. I will swap the two arguments here rather than rearrange the builder, because other readers of that item may depend on its current field meaning. I will add a short comment so the mismatch between the field names and their contents is not "fixed" back later.

The other bindings in this block, such as status, note, value and visibility, stay as they are. A test should open an engagement from the engagements tab and assert that the detail shows its client, id and job text.